The reports screen and its neighbouring fragments carry small readability clutter. There are redundant casts on view lookups, and a service-client local has the unclear name apiServicepro. The code should read cleanly, with conventional names and no needless casts. Behaviour must stay exactly as it is: the same list setup, the same device request and the same progress handling.

In ReportsFragment, the ListView is fetched from R.id.list twice. Each fetch casts the result to ListView. The generic findViewById already infers the target type from the field, so the casts are noise. In getDevices the AppService created by ServiceLoader is held in a local called apiServicepro, and the suffix means nothing. I'll drop the casts and rename the local to apiService. The call still goes through getDevices with the same bearer token, "1" and 0. I'll make the same cleanup in the sibling fragments so the naming matches across the codebase.

I'm deliberately leaving the duplicated findViewById lookup in place, even though it is redundant. This pass is meant to be a pure rename and cast removal, and it should change no behaviour. Removing the cast only compiles if findViewById is the generic version, so that depends on the compile SDK, which probably already supports it. No test logic changes. A build plus a quick check that the reports list still fills and that clicking an item still responds should be enough.